The language index scroll view still saves its canvas with the clip-only save flag. That overload and flag are deprecated and probably no longer available when building against a recent Android SDK. The view's drawing should stop relying on them, so the project can build and run on newer platform levels. The popup letter bubble and the scroll handle must look exactly as they do today.

Today the drawing code for the index popup calls canvas.save(Canvas.CLIP_SAVE_FLAG) twice in two places. It keeps one returned count, clips or draws, then calls restoreToCount(count). The scroll-handle path is similar: a plain save() followed by save(Canvas.CLIP_SAVE_FLAG), then clipRect to the handle area. The flagged overload only asks for the clip to be saved. On recent platforms that flag is deprecated and probably missing from the public SDK, and the platform saves both matrix and clip whatever is passed. So the flag no longer buys anything.

I'll switch every one of these calls to the no-argument save(), keeping the same calls and the same count and restoreToCount pairing. I won't restructure the saves, so this stays a mechanical fix. Because save() also stores the matrix, behaviour matches only if nothing between a save and its restoreToCount changes the matrix. The translate(width / 2, height / 2) runs before the saves, so it is unaffected. I still need to check the code between each pair for other transforms. A test should draw the popup bubble and the handle while scrolling and compare them with current output, watching the clip bounds and position.